The view-binding class for the visit detail screen keeps references to its three click-wired buttons (go_next, go_editor and go_cancel) in fields named only by opaque hex-like identifiers. Someone reading the bind and unbind code cannot tell which field belongs to which button without matching them against the findRequiredView calls. That makes the listener cleanup in unbind easy to get wrong when it is edited. The fields should have names that say which button they hold. Behaviour must stay exactly as it is now. This is part of a wider naming tidy-up across the project's binding classes.

The binding constructor looks up go_next, go_editor and go_cancel with Utils.findRequiredView, casts each to TextView for the target's goNext, goEditor and goCancel fields, and also stores the raw View in a private field. It then gives each one a DebouncingOnClickListener that calls myClick, and myClick tells the buttons apart by view id. In unbind, each stored view has its listener set to null and the field cleared, so the activity is no longer referenced. The only problem is the names view7f080297, view7f080295 and view7f080293. Their meaning is unclear, and the only way to pair each one with its button is to read the assignment that follows each lookup.

I am renaming them goNextView, goEditorView and goCancelView, after the target fields they sit beside. The suffix keeps them distinct from target.goNext and the rest, which hold the same objects as TextView. I considered dropping the private fields and clearing listeners through target.goNext and the others in unbind. I am not doing that, because unbind sets the target fields to null, and the private fields exist so that the cleanup does not depend on target state. A straight rename keeps the structure and ordering unchanged. The sibling binding classes for CrmPage_customFragment and CrmPage_crmFragment get the same kind of rename, with names like linearSearchView and rela1View, so the convention matches across the project.

Each field is used at four points: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together, and I have to keep the pairing exact so that go_next's view is still the one cleared as goNextView. There is no behaviour change to test. A check only needs to confirm that the code compiles, that each button still routes to myClick, and that after unbind none of the three buttons still has a click listener.